In the map settings navigation graph, the filter screen, the vehicle info screen and the info dialog's primary button each call the NavController's back methods directly. They should go through the project's shared back-navigation calls so back behaviour matches the rest of the app.

Today the filter screen and the vehicle info screen both wire onNavigateBack to navController.popBackStack(), and the dialog's onPrimaryButtonClicked calls navController.navigateUp(). I want these three callbacks to use the NavController calls z0() and A0() instead. The names are unclear, so before relying on them I still need to check where they are declared and what they do. They are probably extensions on NavController, and nothing else in this file has to change. My reading is that z0() is the pop-style back and A0() is the up-style back. So I keep that split: both screens get z0() and the dialog gets A0(). I don't fold all three into one call, because popping and navigating up can behave differently when the current entry is the graph's start destination.

The edge cases I care about are a fast double tap on back, which could pop more than one entry, and backing out from the first screen of the graph. A test should check three things. Back on each screen returns exactly one step to the caller. A repeated tap does not go past that. The dialog's primary button closes the dialog and does nothing else.